QbModel produces raw-type warnings because getlist builds an untyped ArrayList. Its Parcelable overrides also carry trailing comments that only restate which interface each method belongs to. The class should read like normal hand-written Java: generic types declared explicitly and no redundant annotation comments. Behaviour, including what gets written to a parcel, must not change.

Right now getlist declares a raw ArrayList and fills it with empty strings, then returns it as List<String>. That compiles only through an unchecked conversion, and the compiler warns about it. Typing the local as ArrayList<String> with the diamond operator removes the warning and lets the compiler check each add call. The @Override annotations on createFromParcel, newArray, describeContents and writeToParcel each have a trailing comment naming android.os.Parcelable or Parcelable.Creator. The annotation already says the method overrides something, so I'll drop the comments and keep the annotations.

The same cleanup is worth doing in the related models while I'm there. PickerMediaParameter gets the same comment removal and named type constants in place of bare 1, 2 and 3. VideoModel.getVideos gets the same generic fix. None of this should change runtime behaviour. The list contents, the parcel write order and describeContents returning 0 all stay as they are. A useful check is a parcel round-trip of QbModel that confirms the written fields survive. A second check is that getlist still returns the same number of empty strings.